Every layout node writes its composite key hash through the unclear helper C.p_2.t, which tells a reader nothing about what the call does. Route these calls through a clearly named runtime helper so the layout code reads plainly and the behaviour stays the same.

In each layout emission the composer sets the measure policy and the composition local map, then checks whether it is inserting or whether rememberedValue() differs from the compound key hash. If either is true, it calls C.p_2.t with the hash, the composer, the hash again, and the setter w0.h_2.f. The name gives no sign that the call applies a composite key hash. Elsewhere C.p_2 is also used for unrelated work, such as the y call that builds the "$" volume string. Keeping one opaque class for several purposes makes the code hard to follow.

I will swap only the call target for runtime.ComposeRuntimeHelpers.applyCompositeKeyHash. The argument order and the guarding condition stay exactly as they are. The same edit goes in every composable that uses this pattern: MarketsStickyHeader, PanelRowLambda, TradeScreenContent, ExplorePageContent, and others. I still need to check whether the new helper delegates to C.p_2.t or copies its logic. A test should show that recomposition writes the hash only when inserting or when the remembered value changes.